When the scheduled sync runs and the sync directory cannot be created, no download starts. The sync still stays marked as running, and the pending download count stays raised, so every later trigger skips and the acknowledgement never comes. Each run also leaves the threads of its own pool alive for good. A failed run should leave the state clean, and a run's threads should end with that run.

In execute, ssASP.setSyncRunning(true) is called before any download starts. The comment there says doTheJob resets the flag only when the download list is null or empty. When the directory check fails, the else branch of the inner condition is missing, so nothing is submitted. The running flag is never cleared, and the max-downloads counter, which the list creation has probably already raised by the list size, stays off. Each job instance builds its own executor and never shuts it down, so its threads pile up across runs. My fix for the missing directory: undo the counter with matrixASP.setMaxDownloads(-downloadList.size()) and clear the flag. This matches the reset I am making in DownloadListController. I call executors.shutdown() at the end of execute rather than shutdownNow, because queued tasks still have to run. Shutting down once the tasks are queued lets the pool finish them and then let its threads end. It is also harmless on paths where nothing was submitted.

The class comments need updating to say this. A test should run SyncJob.execute, wait until the sync is acknowledged, and check three things: one dated folder, the expected files in it, and no leftover threads from the run.